Test helpers for reading private fields by reflection are scattered: some tests call them through User, others through Square, even though it is the same operation. Tests that reach into view internals should all use one shared entry point on the common player harness. That way each test fixture no longer keeps its own copy, and new tests have one obvious place to find it.

Today the auction test reads AuctionView's "currentControl" and AuctionControl's "itemList" through User.field, and other tests do the same kind of lookup through User.field or Square.field. The signature is the same everywhere: a class, a field name and an instance, returning an Object the caller casts. The two fixtures probably each carry their own reflective helper. Player is the type every test already holds, so a static Player.field is the natural common home. Folding everything into User would not fit, because Square-based tests like SignInTest and HallOfFameTest would then have to depend on the User fixture.

In this file I only swap the qualifier at the four call sites. The casts, the nested lookup for "mine", and the throws Exception on the test method stay as they are. That assumes Player.field still throws a checked exception, which matters for wrappers like PayBoxTest and NearbyTest that catch and rethrow it. The other tests need the same edit. The old helpers on User and Square probably need removing, and any remaining callers need checking. No new assertion is needed: the existing list sizes and the item name and price checks already show that the lookups work.